The chat message adapter and the chat room list adapter are being reorganised around a shared, more generic naming scheme. The message adapter's type name changes, and the room adapter's backing list and its room-change listener get shorter, generic names. The runnable that applies background events to the chat screens still uses the old names, so the build breaks. It needs to follow the new names while keeping exactly the same behaviour for every event kind it handles, because message read states, downloads and room-list updates all pass through it.

This runnable switches on an integer kind and casts its target and payload for each case. Several cases work with the message adapter held on the TongTong singleton. One reloads read users for every item and redraws once after the loop. One appends a ChatMessageInfo by passing getCount() as the position. One scans for the tagged and last-read packets. Case 5 searches from the newest item for a document download and takes pageNum[0] as the progress value. The other cases work with ChattingRoomAdapter: they find a room by key, change fields on the ChatRoomInfo held in its backing list, and notify the item that changed.

The problem is only about names. The message adapter type is now ChatMessageListAdapter instead of ChatMessageAdapter. On the room adapter, roomList becomes items and roomChangeListener becomes listener. Every local variable declared with the old type and every access to the old members here fails to compile. I still need to check that TongTong's chatMessageAdapter property now returns the new type. The explicit annotations on the local variables depend on that, and one of them is nullable while the others are not.

I could keep the old names alive as aliases, with a typealias for the message adapter and delegating properties for roomList and roomChangeListener, and leave this file alone. I would rather not. That keeps two names for the same thing, and the point of the rework is a single generic vocabulary. A plain rename at each call site is mechanical and keeps the behaviour obvious. I am not taking this chance to collapse the repeated `adapter.items[position] as ChatRoomInfo` casts into one local. That would be tidier, but it mixes a refactor into what should be a pure rename, and I want this to read as one.

The rules that matter must stay exactly as they are. Room edits only happen when position > 0, so index 0 is never changed by an event. On a new message for an existing room, the code calls notifyItemMoved(position, 1) only when position > 1, then removes the room, inserts it at index 1 and notifies index 1. If the room is not found and the list is non-empty, it inserts at 1 and calls notifyItemInserted(1). After either branch it calls addRoom() on the listener. The transfer flag keeps its 2/1 encoding. The casts to ChatRoomInfo stay, because items probably holds a broader element type than rooms alone, and the position-0 entry may not be a room at all.

Other callers of these members need the same treatment. That probably includes the fragment that owns chattingRoomAdapter, ChattingActivity and the download task. A project-wide search for roomList, roomChangeListener and ChatMessageAdapter should find whatever is left. I also need to check that the renamed listener still exposes addRoom() with the same meaning, and that findRoomPosition still returns the same index convention.

A test should confirm that behaviour holds under the new names. Given a room adapter with a leading entry and a few rooms, a new-message event for an existing room at position 3 should move it to index 1 and call addRoom() once. An event for an unknown room should insert at 1 only when the list is non-empty. A status or name event aimed at position 0 should leave that entry untouched. For the message adapter, appending via the event should grow getCount() by one and place the message last.